When a teacher issues a quick choice question with time limit and grouping switched on, ends it, and then opens a prepared question from the list that has no time limit and no grouping, that prepared question does not open with its own settings. Today the earlier question's choices appear to carry over. The prepared question should show both the time-limit and grouping switches off. When it is sent, the PC should receive it ungrouped and untimed. Otherwise students are split into groups and put under a timer the teacher never asked for.

The way I read it, the issue screen keeps the state of the time-limit switch (xianshi_switch2) and the grouping switch (fenzu_switch2) from whatever was issued last. When a prepared act is picked from act_list, the switches probably keep that old state. The send path then reads the switches when it builds the request, so a prepared act that was never meant to be grouped or timed goes out with groupMode 1 and a limit. I still need to confirm where the selection handler fills the form and whether it touches these switches at all.

Resetting the switches when the previous act ends looks like the obvious fix, but I don't want that. It would only work by accident for prepared acts with no settings. A prepared act that does carry a limit or a grouping would then open with them turned off. The better fix is for the selection handler to set both switches, and any values they feed, from the chosen act's own stored settings. The send path then sees exactly what the act says. I also have to check that the listeners on these switches don't fire side effects when I set them in code, such as opening a group dialog or rewriting the act.

The test needs to reproduce the real sequence. It sets the PC to have groups (Group 2, GroupMode 1, GroupNum 2) and issues a choice question with both switches on. It checks that the PC recorded groupMode 1, then ends that question. Next it clicks the first prepared act and waits until the button is enabled and reads "下发". At that point it checks that both switches are unchecked. Then it sends, waits for the act to get a seq_num, and checks that the PC got limit_time 0 and groupMode 0. That way both the screen and what actually reaches the PC are covered.